The layout code in `CacheComposables` materializes each node's modifier through `ProfileKeyUtils.materializeModifier`. A class named for profile keys is a confusing place for a Compose modifier step, and the codebase is moving helper references to their shared locations. Every row, column and box block here should use the project's common modifier-materialization entry point instead. Arguments, ordering and behaviour must not change, so the rendered layouts, padding and alignment stay exactly as they are.

Each composable in this class sets up a layout node the same way. It builds a `MeasurePolicy` with `LayoutNodeFactory.rowMeasurePolicy`, `Layout2.columnMeasurePolicy` or `ThemeProvider.boxMeasurePolicy`. It reads `composer2.compositeKeyHash` and `composer2.currentLocalMap()`. Then it passes the incoming modifier through `ProfileKeyUtils.materializeModifier(composer2, modifier)`, calls `startReusableNode`, and calls `createNode` with `ComposeNodeTags.constructor` when `composer2.inserting` is true. The materialized modifier is what later gets set on the node, so this call decides whether composition-local-aware modifiers resolve correctly.

The trouble is where the call points, not what it does. `ProfileKeyUtils` says nothing about modifiers, and the rest of the codebase is moving call sites to their proper homes. Other files are being repointed too: the background modifier, the badge composable, the grouped string resource helper, and several BIMI UI functions. This file should take part in the same pass so one operation is no longer reached through two unrelated names.

I will swap the target at each call site and keep both arguments, the composer and the modifier, exactly as they are. The target name I switch to is terse and unclear at a glance. Before touching anything I need to confirm it takes a composer and a modifier and returns a `Modifier` with the same semantics. I will not leave a forwarding method in `ProfileKeyUtils`. That would keep the misleading route alive and invite new callers to use it.

Order matters, so each call stays in its current slot. It must run after `currentLocalMap()` and before `startReusableNode()`, because materialization reads locals from the current composition position. Some calls pass `Modifier.empty`, and those have to go through the same helper rather than being skipped. Skipping them would change whether the composer records the materialization step and could shift group structure. The nested blocks reuse the `lambda` constructor from the outer block and number their variables (`modifier6`, `modifier8`, `modifier10`, `modifier11`, and so on). I only change the callee, so none of those bindings move.

Other callers of `ProfileKeyUtils.materializeModifier` in the module probably exist and still need a look, so that none keep using the old route. If none remain, the old method can probably be removed later. The surrounding renames in other files have to land together with this one, or the build will break where a caller still names an old symbol.

A test should render each composable in this class and check that the layout is unchanged. That covers the centered row, the column with space-between rows, the centered box, and the column and rows with start and center-vertical alignment. Padding, spacing such as the 4.0 spaced arrangement, and child order should match. A recomposition check matters as well: changing a composition local that a modifier depends on should still update the node, which shows materialization still runs at the same point.